The CornerAnimation interface is written against opaque types: y1.r_2 for its drawing modifiers and ic.GestureEvent for gesture progress. Implementers and callers cannot tell what these types are. The interface should use the real Compose Modifier and Essenty BackEvent types so its contract is readable and type-checked against the actual libraries.

CornerAnimation exposes getBorderModifier and getGraphicsModifier returning y1.r_2, and animateTo takes an ic.GestureEvent. Those names say nothing. The methods clearly stand for a Compose Modifier and the back-gesture event that drives the animation. That event is probably Essenty's BackEvent, since the animation follows a predictive-back swipe. The neighbouring crossfade code is already moving from y1.r_2 to androidx.compose.ui.Modifier and from m1.p_2 to Composer. So I am mapping these types to their real names rather than adding wrapper types or keeping the opaque names behind aliases. Either of those would leave two vocabularies in the codebase.

The method set, parameter order and the Continuation-based suspend signatures stay exactly as they are. Only the types change. Every implementation of CornerAnimation, and every caller that passes an event to animateTo, has to switch imports. They still need a look to confirm that no one depends on ic.GestureEvent or y1.r_2 specifically. A compile of all implementers is the real check. A small test could then confirm that animateTo accepts a BackEvent and that the modifier getters return Modifier instances usable in a composition.